ReadPlanImageAdapter refers to its item layout, its image view and its loading placeholder by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers break silently whenever resource IDs are regenerated. The adapter should use named resource references instead.

ReadPlanImageAdapter passes 2131493299 to the BaseQuickAdapter constructor as its item layout. In convert it gives Glide 2131624284 for both error and placeholder, and it fetches the ImageView with helper.getView(2131296847). These literals are whatever values R held at one build. If the resource table is regenerated, they can point at the wrong layout, the wrong drawable or a missing view, and nothing warns at compile time.

The fix is to import com.obredex.R and use R.layout.item_read_plan_image, R.mipmap.shop_loading and R.id.iv_image. I'd rather use the symbolic fields than keep the numbers with explanatory comments, because the compiler then checks that each resource exists. The sibling adapters get the same treatment and share the image view and placeholder ID numbers, so I can cross-check those mappings against them. Behaviour stays the same: dontAnimate stays, and the Glide chain is unchanged. A test should inflate the adapter and confirm the iv_image view exists and gets the placeholder.